The pack-loading code in Sprite is hard to follow because its local names say nothing true. The shared palette block is called hdr_a, each image's pixel block hdr_b, the per-image width and height ox and oy, and the stored IHDR CRC flag. Animation reads the same pack layout, and its names are being corrected to describe what the values are. Sprite should read the same way, with names that match their role in the PNG it builds, and its string building should be simple. Loading must behave exactly as it does now.

Sprite has two paths that read a .pck pack. One loads every image in the pack into frames. The other, which returns an Image, finds a single named image and decodes only that one. Both read a short name count and the UTF names, then one shared block, then a short, a short and an int for each image, then the length-prefixed image blocks in order, the single-image path stopping at the one it wants. From these they build a PNG in memory. The two shorts go into the IHDR width and height, the int is written right after the IHDR fields where the IHDR CRC belongs, the shared block follows, then the per-image block, then IEND.

The names ox, oy and flag suggest offsets and a bit flag, and hdr_a and hdr_b suggest headers. In fact they are widths, heights, IHDR CRCs, the PLTE palette and the image's pixel data. Animation documents the layout like this: a shared palette, then width, height and IHDR CRC per image, then each pixel block. Its variables are becoming widths, heights, crcs, palette and pixels, so I'll use those exact names in Sprite. A reader moving between the two classes then sees the same vocabulary. I'll also rename the private constructor's frame_count to count and fromList's pack_name to listName. fromList loads a text list of names split on ';', not a pack, so pack_name is misleading there.

I could go further and pull the PNG assembly out into a helper both paths share, or replace the decimal magic numbers with hex constants. That would change structure, not just naming, and I want this to be a pure readability pass that is easy to check against Animation. So the byte sequence written stays exactly as it is, with the same constants in the same order, and the two loading paths keep their current shape. The one small structural tidy is in the single-image path: it stores the decoded Image in a local only to return it, so I'll return the createImage result directly. The finally block still runs either way.

The string building also uses a heavier form than it needs. openResource gets String.valueOf(pack).concat(".pck"), and loadImage builds "/" + name + ".png" (and ".jpg") through an explicit StringBuffer. Plain concatenation produces the same strings, including when the argument is null. String.valueOf and StringBuffer.append both turn null into "null", just as + does, so a null pack still asks for "null.pck" and nothing visible changes. The PNG-then-JPG fallback in loadImage keeps its nested try blocks.

Nothing else should need to change. All the renamed identifiers are locals or parameters, so callers are unaffected. I still want to grep for any leftover use of the old names inside Sprite. I also want to confirm that the loops indexing by i in the all-frames path and by idx in the single-image path still pick the matching width, height and CRC. They do, because only the array names move.

A test would be to load a known pack both ways, all frames and a single image by name. It should check that the decoded image dimensions match the widths and heights in the pack, since a bad IHDR CRC would make decoding fail. It should also check that asking for a name not in the pack still returns null. For loadImage, a resource present only as .jpg should still load through the fallback. Ideally the bytes of the assembled PNG should match the current output for the same input.